HR jobs have no test for entering a pay system's salary items through the item grid on the PaySystem form. Add one that checks an item typed into that grid is saved with the header, keeping both its name and its formula. Otherwise a break in the grid's JSON handling for pay system lines, or a formula silently dropped, would go unnoticed.

HrJobsTest already covers similar flows. The nearest one, just above, checks that an apply-entry-employ line lands in TAPPLYENTRYEMPLOYLINE, linked to its header through FPARENT = FOID. The pay system form (numbered 021.8 in the test's comment) has a child grid, paySystemLine, that nothing exercises yet. I follow the same pattern: open PaySystem and expect the header list, post create and expect the form, then ask for the jqGrid model for paySystemLine as an ajax event. That request probably readies the grid's column set on the server before save reads the JSON rows.

For save I post the header fields model.oprValueObject.voucherID (W4L-XC1) and systemName. JsonDataSrc_paySystemLine carries one row with oprStatus "-1", which I take to mark a new row, plus a systemName and the formula "800+200". The form should come back. I check TPAYSYSTEMLINE joined to TPAYSYSTEM through FPARENT = FOID, picked by voucher ID, and read FSYSTEMNAME and FFORMULA together. That fixes both the parent link and the formula text as stored, so a formula that is dropped or evaluated instead of kept as text would fail the test. I check no other code.